The main screen's code is full of bare numbers that stand in for Android platform values: raw SDK levels in version checks, intent flags written as large decimal integers, a literal picker request code, a permission name glued together from string pieces, and a permission result compared against zero. Nobody can tell what these mean without looking them up, and a mistyped number would fail silently. I want each of them written as the named platform value it represents, with behaviour unchanged, so the shortcut, image-picker and storage-permission paths can be read and reviewed.

In the "add_widget" branch the code checks for SDK 26, and inside that block checks for SDK 21. It adds flags 335609856 to the shortcut intent and 335544320 to the legacy INSTALL_SHORTCUT broadcast intent. In onActivityResult, only RESULT_OK with request code 553 and non-null data counts as a picker selection. Further down, the storage permission name is built as "android.permission." plus "WRITE_EXTERNAL_STORAGE", and the result of ContextCompat.checkSelfPermission is compared with 0. All of this works. The problem is only readability and the risk that a wrong digit goes unnoticed.

Every replacement has to have exactly the same value as the number it replaces, so I check the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which together give 335544320. Adding FLAG_ACTIVITY_NO_ANIMATION, 0x00010000, gives 335609856. The install intent therefore becomes NEW_TASK | CLEAR_TOP, and the shortcut intent becomes the same pair plus NO_ANIMATION. SDK 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string the code builds now. PackageManager.PERMISSION_GRANTED is 0. I need to import android.Manifest and PackageManager.

For the request code I use ImagePicker.REQUEST_CODE rather than a private constant in this activity. That way the result check refers to the same value the picker is probably started with, and the two cannot drift apart. I still need to confirm that this constant holds 553 and that the picker is in fact launched with it. If anything still starts the picker with a literal 553, that call should use the constant too. Otherwise a later change to one of them would quietly stop selections from being handled. The comment above that check currently names 553, so I rewrite it without the number.

The same cleanup is worth doing across the project so the style stays consistent. Other spots to convert are the getSharedPreferences calls that pass mode 0, which becomes Context.MODE_PRIVATE. The orientation switch comparing against 1 and 2 becomes the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants. The display-size check on API 19 becomes KITKAT. The closeApp check of "> 15" becomes ">= JELLY_BEAN", which is the same boundary because level 16 is JELLY_BEAN. Comments that only existed to explain those numbers can be shortened.

Since behaviour must not change, a test should pin down that the shortcut intent's flags still equal 335609856 and the install intent's flags still equal 335544320. It should check that a RESULT_OK result carrying data with the picker's request code is still treated as a selection, while other codes, other result codes, and a null intent all still fall through to super.onActivityResult. For the permission path, it should confirm that a granted WRITE_EXTERNAL_STORAGE permission sets has_permission and a denied one does not.